When an incoming deployment's import fails on the target environment and the target rolls the import back, the deployment still finishes with the status COMPLETED, and both the source and the target report that. Users then believe the design landed when it did not. A rolled-back deployment should end as REVERTED when the rollback succeeded, and as REVERTED_WITH_ERRORS when it did not or when nothing is known about how it went.

Today, once the pipeline finishes, DeploymentEvent works out the terminal status from the stored events of the deployment. A FAILED event (other than STATUS_QUEUED) gives FAILED. Otherwise a REJECTED event gives REJECTED. Everything else gives COMPLETED. An IMPORTED event carries ImportDetails, and those details can say the import was rolled back, but nothing reads them, so a rolled-back import looks like a success. I'll fetch the events once into a list (an empty list when the deployment has no id), which also avoids the second service call. FAILED and REJECTED keep their priority. After those, I'll look for an IMPORTED event whose details have isRolledBack set. If its getRollbackImportDetails state is Success, the status is REVERTED. When the rollback details are missing or not successful, it is REVERTED_WITH_ERRORS, because a rollback we cannot confirm should not read as clean.

For tests, a unit case in InMemoryDeploymentServiceTest marks an import as rolled back with no rollback details and checks that it ends as REVERTED_WITH_ERRORS. The end-to-end test is a5 in DeployAcrossEnvironmentsTest. It builds a zip with two Constant objects, one declaring <version>1</version> and one without a version, expecting that pair to make the import fail on the target and be rolled back. It uploads the zip through the console and sends it. It then asserts REVERTED both from the source's final status and from the target's dpl_tab_details_getDeployment. Whether that content really triggers a clean rollback still needs checking against the target's import behaviour.